Tile preference keys and background type values are written as bare string literals such as "BGType", "BGCOLOR", "color" and "palette", each repeated in several classes. A typo in any one copy silently breaks saving or restoring tile settings. The writers and readers should share one definition of each key and value.

In the colour dialog page, picking a colour writes "BGType" = "color" and "BGCOLOR" to TinyDB and sets the background type to "color" on TileProperties. The background name already goes through Config.BACKGROUND_NAME. TileProperties reads "BGType" back with a default of "palette" and compares it to the literal "palette". The palettes page and CustomizeTilesActivity spell out the same strings again. Nothing but matching spelling keeps writers and readers in step, which is fragile.

I am moving these keys and values into Config next to the keys it already holds, and pointing every reader and writer at those names. The string values have to stay byte-identical, or the prefs users have already saved will stop loading. That is the main thing a test should check: a colour saved here still comes back as type "color" with the same colour. The "color" case in the activity's switch probably needs the same treatment, and other literal keys elsewhere still need a look.